Hiding the coupon list's progress bar is written out by hand in three places in ResourceObserver3: the delayed hide on success, the failure path in the catch, and the error status. Each one casts the binding's view and sets it gone. Hiding should happen through one shared step, so that showing and dismissing the spinner stay consistent as the screen's layout grows.

Today ResourceObserver3 handles a success by launching a Main coroutine that casts activity.binding.progressBar to ProgressBar and sets it GONE. It then calls showCoupons with the data cast to CouponResponse. If the cast or showCoupons throws, the catch hides the bar the same way and shows the long network-error snackbar. The ERROR status does the same. The activity is meant to show the bar through a matching visible action. The binding also now exposes more containers under alias names, so spreading raw visibility writes around would drift. I will put each hide behind CouponListProgressDismiss(activity).run(), keeping the call sites and their order.

The success path still dismisses from the launched coroutine, so it happens after showCoupons. The catch and ERROR paths still dismiss at once, before the snackbar. The dismiss class has to exist and probably only set progressBar to GONE; it needs a check. Tests should pin that the bar ends up hidden in SUCCESS, in the exception path and in ERROR, and that the snackbar text is unchanged.